Several screens and the keyboard service pass a font between them using intent extra keys spelled out as raw strings ("font_id", "font_index") at each sender and at the receiver. A typo in any copy would break the hand-off without any warning. The emoji pager also hardcodes its page count to 6, which must be kept in step with the emoji categories by hand. The keys should come from one shared definition, and the page count should follow the actual category list.

Right now FontInputService's apply button builds an intent for FontDetailActivity using the literal keys "font_id" and "font_index". SelectFontActivity does the same, and FontDetailActivity reads them back with getInt. Nothing ties these strings together. So I'll move them into the shared Constants object in utils as KEY_FONT_ID and KEY_FONT_INDEX, and change all three sites at once. I have to update every site, because if the sender and the receiver ever disagree, getInt quietly returns 0 and the detail screen shows the wrong font. I could put the constants on FontDetailActivity's companion instead. But the service and SelectFontActivity already import from utils, and keys shared by several senders read better in one neutral place. In the same vein, BaseActivity's keyboard-enabled check compares against a hardcoded service component string. I'll point it at a SERVICE_NAME on FontInputService so the name sits next to the class it describes. I'll also swap the raw "android.net.conn.CONNECTIVITY_CHANGE" action in MainActivity and ActivityLanguage for ConnectivityManager.CONNECTIVITY_ACTION.

In EmojiGridFragmentPagerAdapter, getCount returns 6. Its comment says this must equal typeList.size and the number of emoji tabs, so I'll return typeList.size directly and narrow the comment to the tab-count invariant, which still has to be kept by hand. A test should check that the apply button's intent carries both extras and that FontDetailActivity resolves them, and that the pager count matches typeList.